Several places in the app pass colors and visibility states as raw integer literals, such as -1 for white. This makes the code hard to read and review. The same values should be written with their named Android platform constants. Behaviour must stay exactly as it is today.

In the save task, formats other than ImageSearch.FORMATS[2] get a white fill before drawing, so transparent areas do not stay transparent in the output. Today that fill is written as canvas.drawColor(-1). The literal is correct, because -1 is 0xFFFFFFFF, opaque white. But nobody can tell that without working it out. I will replace it with Color.WHITE and add the android.graphics.Color import. I am not rewriting it as a hex literal. The platform constant says what is meant and is exactly equal, so the pixels that get written do not change.

The same cleanup applies elsewhere. The collage canvas fill and a tab title text color also use -1. The ServerImageAdapter divider color uses -1, and its progress visibility uses 8 and 0, which become View.GONE and View.VISIBLE. The template thumbnail color filter uses -3355444, which becomes Color.LTGRAY. Each file needs its own Color import. A test should check that saving a non-FORMATS[2] image with transparent regions still produces white where the image was transparent.